The live-room report sheet does not work. A viewer can open it from More → 举报, pick a reason and type what happened. Pressing 提交 does nothing, though, and the words typed into the content field never reach the screen's view model. The sheet's binding is a plain view holder. It accepts no view model and wires neither the text box nor the submit button. The sheet should carry the typed description into its view model as the viewer types. 提交 should then send the report with the chosen reason and the words, thank the viewer and close.

Today LiveReportBinding only holds views by id. setVariable always returns false, so whatever view model the dialog hands it is dropped. executeBindings just clears mDirtyFlags and binds nothing. invalidateAll sets the flags to 1, but no code reads them. As a result et_content has no listener feeding the view model's description, and tv_commit has no click handler. The dialog also does not override getVariableId, so it probably never tries to set the variable in the first place. It needs to return 53, and the binding has to accept variable 53 as a LiveReportViewModel.

I want two dirty bits. 0x1 means the view model was replaced, and 0x2 means the first pass, so invalidateAll now sets 0x2. On either bit I bind tv_commit through ViewBindingAdapter2.onClickCommand with the view model's clickCommand, passing null when there is no view model, so a swap or a clear rebinds the button. The text watcher is different. It should be installed only once, on the first pass, with an InverseBindingListener that reads the current viewModel field each time the text changes. It writes TextBindingAdapter.getTextString(etContent) into getDescription(). Installing it once avoids stacking a new watcher on the EditText every time the view model is swapped. Reading the field lazily means a later view model still receives the text. If the field is null the listener does nothing, so typing before the view model arrives cannot crash. setVariable sets 0x1 under the lock, calls notifyPropertyChanged(53) and requestRebind, and returns true. Other ids still return false.

One edge case needs a look. I assume setTextWatcher with three null arguments installs only the after-change listener and does not reset the text. I also assume onClickCommand tolerates a null command. Both should be checked in the adapter classes. The selected reason comes from the recycler adapter, and the 0/200-style counter in tv_count is presumably driven by the view model observing description. So once the description flows, the count should follow.

A test should drive the real path. It signs in an anchor and a viewer, opens the pull page, goes More → 举报, clicks the second reason and types "Shouting at viewers". It then expects tv_count to read "19/200". After 提交 it expects one report from the viewer against the anchor, with desc equal to the second entry of R.array.report, two spaces, and the words. It also checks that the success toast shows and the dialog is gone.